The Host property classes in this module (unpackWARs, appBase, name, debug and others) are hard to read. Locals carry generic names like `string`, `n`, `elementAttrInfo2`, `elementAttrInfo3`, `sAXException` and `iOException`, which say nothing about what they hold. Inside the `setValue` path-building code you cannot tell which entry is the Service, the Engine or the Host without counting. These classes should use meaningful names and one consistent layout for the class header and constructor signature. Behaviour must stay exactly the same. The point is to make review and later fixes easier.

In `UnpackWARsProperty`, `getValue` reads the `unpackWARs` attribute into a local called `string`. It returns true only when the value equals "true" and false otherwise, including when the attribute is null. `setValue` builds three `ElementAttrInfo` objects named `elementAttrInfo`, `elementAttrInfo2` and `elementAttrInfo3`, for the Service path, the Engine path and the Host path, keyed by their current names. It puts them in a list and fetches the document element. On `SAXException` or `IOException` it calls `notify(4096, …)` and returns. None of that is wrong. The names just hide intent, and the same pattern repeats in `AppBaseProperty`, `HostNameProperty` and `DebugProperty`, so the cleanup should cover them all together.

My plan is a pure rename plus reformatting. In `getValue` the attribute local becomes `unpackWARs`. The three path entries become `serviceInfo`, `engineInfo` and `hostInfo`, and both catch variables become `e`. Two catch blocks in the same try can each use `e` because each parameter's scope is its own block. In the sibling classes the local becomes `appBase` in one, `name` in another, and `text` and `level` for debug. I'm also putting `extends PropertySupport.ReadWrite` on its own line and joining the constructor parameters onto one line, so every property class has the same shape. I'm not merging the near-identical path-building into a shared helper. That would change structure across several files, and I want this to stay a change a reviewer can verify by inspection.

The things to keep intact are the order of the list (Service, Engine, Host), the literal `4096` passed to `notify`, and the `new Boolean(...)` returns. In `HostNameProperty`, the host entry must still be built before the bean's name is updated, so I won't reorder anything there. In `DebugProperty`, the renamed `level` must still end up 0 when parsing fails. The existing comments that refer to `n` have to be updated to the new name.

Nothing functional changes, so the tests should just pin down current behaviour. `getValue` should return false for a missing attribute, for "TRUE" and for "false", and true only for "true". `setValue` should still target the right Host under the right Service and mark the node dirty on success. The remaining property classes probably need the same treatment, and I still need to check them.